The block that MutatorMutex.mutateWith runs under coroutineScope has to be callable by code that hands over its continuation itself, the same way the other helpers in this package already are. Today it works only through a suspend-function type, so the hand-driven coroutineScope path cannot invoke it.

Right now MutateBlock implements suspend (CoroutineScope) -> Any?, and its invoke is a real suspend function that calls mutex.mutateWith with the scope, the priority (falling back to MutationPriority.Default) and the body. The coroutineScope helper in CoroutineHelpers is moving from the library's suspending coroutineScope to Coroutines.coroutineScope, which takes a Function2<Any?, Any?, Any?> and a continuation. That means the block must expose a plain two-argument invoke taking the scope and the continuation. A suspend lambda type will not fit that shape.

I am making MutateBlock a Function2 and wrapping the existing mutateWith call in suspendWith(continuation as Continuation<*>). That is the same pattern the helper file already uses for withContext and awaitEachGesture, and it keeps the suspend call in one place. Because of the cast, passing anything other than a Continuation as the second argument fails at runtime. A test should call invoke with a real continuation and confirm that the body runs under the given priority, and that the result or suspension marker comes back unchanged.